The formula sheets build their symbol legends with a class from `app.defaults` named AppSettings. That name and package hide what the class does, which is to build a grid of symbol, description and unit rows. The legend builder should be findable by its real job, and every formula fragment should keep rendering its legend exactly as it does now.

Every formula fragment, including the current-divider one, does the same thing. It creates `AppSettings(requireContext(), 16)`, calls `addLabeledItem`, `addUnitRow`, `addItem` or `addRowFromHtmlText`, and then passes `buildSummary()` to the legend TextView. So the class is a legend/unit-grid builder, but it sits under a package and name that suggest preferences. Anyone looking for how legends are built will look in the wrong place. I am moving the class into a `legend` package and naming it `UnitGridBuilder`. I rule out a typealias or a thin wrapper left in `app.defaults`, because that would keep the misleading name alive.

This is a pure rename. The constructor arguments, the 16, and the method calls stay as they are, so the legend text should not change. Each fragment that imports the old class needs its import and constructor call updated. That includes the `.run` and `.apply` call sites and the other callers, which I still have to find with a project-wide search. A compile of the whole module is the main check. A snapshot of one legend's `buildSummary()` output would confirm the rendering is the same.